Event types for EventBus posts are bare integers such as 10072, 10037, 10046 and -10000, repeated across activities and fragments. Nothing shows what each number means. A single typo silently breaks communication between screens. Senders and receivers should use shared, named event types, so it is clear which screens talk to each other and the values cannot drift apart.

In SystemSubActivity, both the single-read path and the read-all path post a BaseEventbusBean with the literal 10072 and an empty string. MessageActivity matches on that same literal, refreshes its list, and then re-posts 10037. That 10037 is caught by SystemMessageActivity, which compares against another hardcoded 10037. The coupling between these screens rests entirely on numbers typed by hand in several files, and nothing makes them stay in agreement. I'll point every sender and receiver at named constants in a shared EventBusBean class under base.bean. This file then imports it and uses PULISH_MSG_LIST in both post calls.

I'm keeping the numeric values the same, so anything that still compares raw numbers elsewhere keeps working. Still, I should search the project for leftover literals like 10072 and 10037 and convert them too. The payload and the posting conditions stay as they are. A test should check that a post from SystemSubActivity still reaches MessageActivity's handler and triggers the refresh.